The swipe-back container claims to support dragging from either the left or the right edge, but only the left-edge gesture is actually wanted. The right-edge variant adds direction-dependent branches to slide-out, clamping and release handling that are hard to follow and easy to get subtly wrong. Separately, touch interception quietly swallows an index exception, which hides real problems instead of surfacing them. Please make the layout support just the left-edge, drag-to-the-right behaviour, with simpler and predictable finishing logic, and stop hiding exceptions from the drag helper.

Right now the layout exposes both EDGE_LEFT and EDGE_RIGHT and branches on mEdgeFlags in three places. scrollToFinishActivity slides to -width only when the right flag is set and the left flag is not, otherwise to +width. clampViewPositionHorizontal keeps left in [0, width] when the left flag is set, otherwise in [-width, 0]. onViewReleased has mirrored thresholds: positive velocity or mContentLeft past width * FINISH_FRACTION for the left edge, negative velocity or -mContentLeft past that fraction for the right. Each copy has to agree with the others, and the conditions differ between places, since clamping and release test only the left flag while the slide-out also needs the right flag set when left is absent. Dropping the right-edge direction removes that class of mismatch.

I'll delete EDGE_RIGHT and collapse each branch to the left-edge case. The slide-out target becomes mContentView.getWidth(). Clamping becomes min(width, max(left, 0)). Release settles at width when xvel > 0 or mContentLeft exceeds width * FINISH_FRACTION, and at 0 otherwise. mFinishing still follows from the target being non-zero. I thought about keeping the constant and ignoring it, but a public flag that does nothing is worse than a compile error at a caller, which shows exactly what needs updating. The class comment should describe the left-edge, drag-right behaviour only.

For interception, onInterceptTouchEvent wraps shouldInterceptTouchEvent in a catch for ArrayIndexOutOfBoundsException and returns false. That masks inconsistent pointer state and can drop gestures with no trace. I'll call the helper directly so any such failure shows up. This is a deliberate trade: if the exception does happen in practice, it will now crash instead of being swallowed. That risk needs a look before shipping, rather than being assumed away.

Other code still needs checking. Any caller passing EDGE_RIGHT must change, and I need to confirm that mEdgeFlags is still set on the drag helper's edge tracking as the left edge. A test should pin down four things. A left-edge drag past a third of the width finishes the activity. A short drag with no rightward fling settles back to 0. A rightward fling finishes even when the drag is short. The content can never be dragged to a negative offset or beyond its own width.